When I drive the app through the launcher, by script or interactively, I can't tell when a command sends the user out of the app, for example to a browser or dialer. Only the app's own screen is printed. After each command, the launcher should report any such hand-offs so they can be checked.

The launcher takes commands from the `app.script` property, split on ";", and then from stdin if `app.interactive` is set. It runs each command and prints `app.screen()`, even when the command fails. Intents that leave the app probably collect in `app.outside`, but nothing reports them, so from the console a tap that opens something outside looks like a tap that did nothing. I'll keep a count of how many entries have been printed. After each screen dump, I'll print any newer entries with the intent's action, plus its data when that is not null. I prefer a cursor to clearing `app.outside`, because other code, likely tests, may still read that list.

A single command can fire several intents, so this has to be a loop and not a single check. The cursor starts at zero before the loop, so anything recorded during startup shows up after the first command. A test should run a command that opens an outside link and check that the line appears exactly once. The next command must not print it again.